In the playback tests, the helpers read the service's player state and current track only after first calling the bound service's onBind(null). That call has side effects and can hide real failures. The tests should read service state directly, so their assertions reflect actual behaviour.

Right now playerState() calls Host.service.get().onBind(null) and returns null if the result is null. Otherwise it goes through serviceSession().getPlayerState(). The back-to-selection test does the same thing. It returns an empty string when onBind yields null, and otherwise reads the service's "track" field through ReflectionHelpers. Calling onBind from a test is not neutral: it can re-create or touch service state, so the test may disturb what it checks. The fallback values are also odd. In the back-to-selection test, a null binder produces "", so assertNull fails for a reason unrelated to the track. A null binder in playerState() turns into a null state instead of a clear error.

I'll drop the onBind guard in both places and read the state directly. If the service or session is missing, the test then fails loudly. The tests should pin down that track is null after ibBackToSelection, and that getPlayerState reflects playback without any extra binding. An unused ModuleStatus import in another file goes as well.